The test helpers that build a de/en text container, and a choice answer from it, are copied into several test classes: QuestioningTestData, the questionnaire DAO test and the survey fixture. Each copy has to be kept in step by hand. The tests should share a single definition, so that every test builds its test texts the same way.

Today QuestioningTestData has its own package-private static `texts(de, en)`. It creates an `I18nContainer` and sets the "de" and "en" texts. QuestionnaireDAOAndroidImplTest has an identical private `texts` and a private `choice(id, de, en)` that wraps the texts in a `BChoiceAnswerWrapper`. SurveyFixture already holds both helpers, but they are private, so nothing else can reach them. I will make those two methods in SurveyFixture public and treat them as the one shared copy. I am not adding a new utility class, because the fixture is already the natural home for survey test data.

In QuestioningTestData I drop the local `texts` and the now-unused `I18nContainer` import, and add a static import of `SurveyFixture.texts`. Existing calls such as those in `question(...)` then resolve unchanged. The DAO test gets the same treatment: static imports for `texts` and `choice`, and its unused imports go. The bodies are identical, so behaviour does not change. I should still check for anything else in the package that called the package-private `QuestioningTestData.texts`, since that would no longer compile. No new test is needed. The existing suites passing unchanged is the check.